The Robolectric activity tests skip themselves whenever the data-binding mapper is missing from the build. Each test also registers, by hand, the ARouter paths for every screen it opens. Tests should always run and open screens through the app's real routes. They should not depend on duplicated route tables that can drift from the app.

Right now setUp in TransactionProcessActivityTest calls Assume.assumeTrue(Jobs.bindingMapperBuilt()), so the whole class silently becomes "skipped" when DataBinderMapperImpl is absent. It then maps "/welvavio/transactionProcessDetail" and "/welvavio/myMaterialDetail" to their activities through Jobs.route. The same pattern is repeated across the other activity tests. Jobs.start currently reflects into _ARouter.mContext to point it at the current test's application. Once Jobs.start instead calls Screens.routeFromThisApp(), which probably sets up ARouter with the app's own routes for this application, the per-test route calls are redundant. The binding-mapper guard should go too, so these tests fail loudly instead of hiding.

So in this file I drop the Assume import, the guard, and both route calls, and keep Jobs.start and the login. Jobs.start now catches any Exception and rethrows it as an AssertionError. The tests should pin down that tapping through still opens TransactionProcessDetailActivity and MyServiceMaterialDetailActivity. The routes must now come from the app's registration, not from the test.